Every background track-info task (asset tags, url tags, stream metadata) keeps its own receiver field and repeats the same two callbacks that forward a result or an error. The wanted outcome is that result delivery lives in one place. Then a new task kind cannot forward it differently or forget it.

Today AssetTrackInfoTask stores an AudioFileInfoReceiver and overrides onRead and onFailed only to call receiver.onReceive and receiver.onError. UrlTrackInfoTask and StreamMetadataTask do exactly the same, with an AudioFileInfoReceiver and a StreamMetadataReceiver. The base TrackInfoTask declares onRead and onFailed as abstract and calls them from onPostExecute. So the only thing that differs between the subclasses is the receiver's type. I'll give TrackInfoTask a generic Receiver<R> interface with onReceive and onError. The base class will hold the receiver, taking it in its constructor, and onPostExecute will call the receiver directly.

The other way would be to keep the abstract hooks and add a default implementation. That still leaves each subclass keeping a field for no reason. AudioFileInfoReceiver and StreamMetadataReceiver will extend Receiver with the right type argument, so the existing callers and their implementations probably need no change. The behaviour must stay the same: a non-null result goes to onReceive, and a null result goes to onError with the stored error text. Nothing is delivered after cancel, since onPostExecute doesn't run then. A test should cover both of these paths for each of the three tasks.